The teacher detail contract and its related model, API service and presenter code declare their return types with an unclear single-letter type `n` from an unclear `e.b` package. This makes the signatures hard to read and maintain. The signatures should use the real reactive `Observable` type.

Right now `ITeacherDetailModel` declares `getTeacherDetail(String id)` and `getTeacherCourse(String id, int page)` as returning `n<...>`, imported from `e.b.n`. Nobody reading the contract can tell what that type is. The implementers and callers all mirror it: the model, the API service (whose annotations are also single letters), the presenter (which calls `n.a` to combine the two requests), and the zipper. If I rename the type only in the contract, `TeacherDetailModel` stops compiling and the presenter's locals no longer match. So every one of these sites has to move to `io.reactivex.Observable` together, and `n.a` becomes `Observable.zip`. The course module contracts use the same import and probably need the same treatment.

Behaviour should not change at all. The contract's note still holds: the model method takes no limit, and each implementation picks its own page size. A test should pin down that the model still sends 10 as the limit. It should also check that the presenter still zips the detail with the course page for `page+1`.